When the Purgatorite Flower's jump attack loses its target in mid-air, the rest of the leap is skipped. The flower never lands properly and never deals the landing hit. Once the flower has launched, the leap should finish on its own with the trails, the landing and the hit, even if the target dies, despawns or is cleared partway through. A regression test should cover this case.

In JumpSkill's tick, the entity's navigation is stopped, the target is read from m_5448_(), and the method returns at once if the target is null. The comment admits this skips everything, including the trails, the steering and the landing hit. That is fine before the launch, since there is nothing to gather toward. Once the flower is airborne, though, losing the target freezes the leap logic, so the landing damage never happens. My plan is to narrow the early return so it only applies before the launch, with the condition target == null && getSkillTick() < 12. The rest of the tick then has to tolerate a null target. Steering toward the target probably needs a null guard, and the landing hit should find entities around the landing spot rather than hitting the target directly. I still need to check those paths.

For the test in FlowerSkillsTest, I summon a flower and put a SoulSkeletonEntity 4 blocks to one side as the target. I make JumpSkill the only ready skill and tick until it is in use with skillTick past 15, which is safely after launch. Then I clear the target and tick until the skill ends, asserting that the skeleton's health is below its maximum. I set the player's instabuild flag so the player cannot soak up the hit or interfere. The 60-tick loop bounds keep the test from hanging.